The sort spinner does not reliably report when its dropdown closes. Closing is inferred from window focus changes, but the close callback fires or is skipped depending on whether the spinner view itself holds focus. It should follow the window's focus regaining after the dropdown dismisses, so close handling runs consistently.

Right now onWindowFocusChanged calls onSpinnerClosed only when isOpened is set and hasFocus() returns true. hasFocus() is about view focus, meaning whether this spinner or one of its descendants is focused. It says nothing about whether the window got focus back. A spinner in touch mode is usually not focused, so after the popup dismisses the check probably fails and the close is missed. The method already receives hasWindowFocus. That flag is the real signal: the popup takes window focus when it opens, and the window gets it back when the popup closes. So I'll use the parameter in place of hasFocus() and bring the KDoc in line by saying "window" where it now says "view".

Edge cases: a focus loss while the spinner is open, such as the popup itself taking focus, must not count as a close, and gating on hasWindowFocus handles that. A focus gain while isOpened is false still does nothing. A test should open the spinner, simulate a window focus loss and then a regain, and assert the listener fires exactly once. It should also assert that a focus gain with no prior open triggers nothing.